The mine module no longer compiles. The shared upload callback used for OSS uploads now also requires a video-upload notification, and every image-only upload site (avatar, album, face certification, topic greeting) is missing it. The build needs to compile again, with image upload behaving as it does now.

In ProfileInfoFragment, the avatar upload calls OssUploader's uploadImages with an anonymous UploadCallback. That callback implements onImagesUploaded, which dismisses the loading indicator, and presumably an error path. UploadCallback has gained a video-completion method, onVideoUploaded, that takes a VideoInfoBean. The anonymous class is now abstract-incomplete, so it fails to compile. The method does not seem to have a default body, so each implementer has to provide it.

For an image-only upload the video notification should never arrive, so I'll implement onVideoUploaded as an empty body and import VideoInfoBean. I could give the interface a default method instead, but that touches the shared module, and the other callers (ProfileFragment, AlbumFragment, RealFaceActivity, and the Kotlin AlbumPhotoFragment and EditTopicMsgActivity) are getting the same stub anyway. The existing loading dismissal stays unchanged on both callbacks. The check is simply that the module compiles and that avatar upload still dismisses loading and applies the URLs.